The view binding classes for our activity layouts, including the message center screen, cast every result of findViewById explicitly to the field's view type. Those casts have been redundant since findViewById became generic, and lint and the IDE flag each one, which buries real warnings. I want these binding classes to look up their views without the redundant casts, keeping the same behavior for found, missing and wrongly typed views.

In AtyMessageCenterBinding's bind method, each child view (arrow, back, empty, recyclerView, refreshLayout, selectLayout, title, titleLayout) is fetched with rootView.findViewById(id) and cast to its declared type. A null result then breaks out of the missingId block. findViewById is now generic over the view type, so the assignment target already fixes the type parameter. Writing the cast again only adds noise and redundant-cast warnings. The same pattern appears in AtyInvoiceBinding, AtyStainpackBinding, AtyZbqueryBinding and probably several more binding classes, and I want all of them handled the same way.

I drop the casts and let type inference do the work. I leave the labeled-block structure, the id bookkeeping and the null checks as they are, because the missing-id reporting depends on them. Behavior should not change. With the generic signature the compiler still inserts a checked cast at the assignment. So a view with this id that is not a SmartRefreshLayout, or a SwipeMenuRecyclerView in the stainpack binding, still throws ClassCastException rather than the missing-id error, and the existing comments stay accurate. Null still passes through the cast and reaches the null check. One thing to confirm is that the project's compile SDK is high enough for the generic findViewById; otherwise these lines won't compile.

A test should inflate each layout and bind it. All fields should be populated. Removing a view should produce the missing-id exception naming that view's resource id, and a view of the wrong type under an id should still raise ClassCastException.